The stream panel's Support section should offer a "Report a problem" row that runs the panel's own action and then opens the report page. The support content currently has no settings-side entry point for this row shape, so the row can't be drawn.

SettingsRows is a small facade of static helpers over the settings composables. For example, its slider helper computes a defaults mask and forwards to SettingsItemsKt.SliderItem. The support content's kind 0 wants to call SettingsRows.ActionRow. That row takes a title, an onClick Function0, a modifier, a summary, a boolean, an icon, a trailing slot, the composer, a changed int and a defaults int. No such helper exists yet. The stream panel already draws exactly this shape through PanelRows.NavigationRow, so I'll add ActionRow as a plain pass-through with the same parameter order. I won't reimplement the row in settings code. That keeps the support row visually identical to the other panel rows. It also keeps the defaults mask the caller passes, 244, meaning the same thing in both places.

I need Function0 imported for the onClick type. The boolean is passed through untouched, and I'll name it unused since its meaning is unclear. A test should check two things. Tapping the row invokes the panel's onClick. It should then set the page state to ControlsPanelPage.ReportProblem, through FeedbackAction.